When a family has a saved lock file, for example one written from another phone, the app loads it after the home tab shows the device list. Renaming a lock 5 password then saves a lock file that can lose the other locks' card and password names loaded earlier. It should also be possible to tell reliably that the lock file has been loaded. A save should keep every name the app held when it loaded the file and change only the edited one.

Right now, when ConnectService gets the lock info from the server, or reads it from the local file as a fallback, it puts the lists into UsdkUtil.lockFiveAndOldLocks and UsdkUtil.smartLockConfigs. On server success it sets smartLockLoaded. UsdkUtil also declares lockfiveorolds, SmartLockConfigsBeans and bl_downloadsmartInfo, plus a configLoaded flag, so each piece of state exists twice. SmartLockFiveDevice edits lockFiveAndOldLocks and checks configLoaded before re-reading the file. Whatever reads the other names, or waits on bl_downloadsmartInfo, probably never sees what the load stored. The copies drift apart, and a save can be built from a list that lacks the loaded locks.

I'll keep one name for each thing: lockfiveorolds, SmartLockConfigsBeans and bl_downloadsmartInfo. I'll delete lockFiveAndOldLocks, smartLockConfigs, configLoaded and smartLockLoaded from UsdkUtil. I could instead copy values between the twins in each place that writes them, but any writer I missed would split them again. With the fields gone, the compiler finds every remaining user. Both load paths in ConnectService need the change, and so does UsdkUtil.updateLockInfo. SmartLockFiveDevice needs its list handling moved over, including the case where the list is null: it creates the list and hands it to smartLockInfo, so the bean it saves is the same list it edits. Its initConfigInfo check, and the comments that mention configLoaded, should use bl_downloadsmartInfo. Other readers of the removed fields still need a check.

The test should seed an account lock file holding a card name for one lock and a password name for another. It then signs in, binds the device at home, and waits for bl_downloadsmartInfo to become true. After that it renames password 3 on the lock 5 screen and checks that the stored file still has both earlier names along with the new one.